The shared app state gives its lists names that do not match what they hold. The timetable days sit in a field called `notices`, the course sections in `featured`, and the teachers in `videos`. Other lists are misnamed the same way, such as `groups` for popups and `colorEntries` for app info. Anyone reading the timetable, course or teacher screens is misled about what data they use. The fields should carry names that describe their contents, and every screen and test should keep behaving exactly as it does now.

The timetable screen reads `NavigationState.current.notices` in three places. It checks that the list is non-empty before loading, it reorders it by weekday, and it iterates it to build section headers and sorted lessons. When a lesson is tapped, it walks `NavigationState.current.featured` to find the course section whose title equals the lesson's room and take its link. The lists themselves are fine: `notices` holds `Day` objects, `featured` holds `ListSection` course entries, and `videos` holds `Teacher`s. Only their names are wrong. The field types in the config class already say what each list really is, so I am renaming the fields rather than adding aliases or wrapper getters. Aliases would leave both names around and keep the confusion going.

Since this is a pure rename of public fields, every reader has to move at the same time, or the build breaks. The timetable search screen, the teacher screen, the course list, the main activity's JSON parsing, and the timetable tests all touch these fields. The rest of the renamed lists in the config class, such as menu items, popups, questions and loyalty cards, probably have users in files I still need to check. The comments should change too. The class comment here and the course list's comments name the old fields and would go stale.

Nothing about behaviour should change. The in-place sort and rotation of the shared day list, the first-match course lookup, and the empty-list guard all stay as they are. The existing tests should pass unchanged apart from the field names. They should keep pinning that the header order starts at the current weekday, that the search filters still work on a trimmed day list, and that the teacher screen still renders teachers correctly.